The OuiCash offers-list binding class is written against short, unclear names for the data-binding component type and the base binding's methods, not the public androidx data-binding API. Its constructor signatures, its overrides for pending-work checking and binding execution, and its calls to map views and schedule a rebind all use these names. This makes the class hard to read and maintain, and it is out of line with the standard library contract. The binding should use the standard androidx names while keeping the same behaviour: the same view mapping, the same initial dirty state, and the same rebind on construction.

Right now the class takes a `d.l.c_2` as its binding component. It fills its 22-slot bindings array through `ViewDataBinding.j(...)` with `VIEW_IDS`, whose highest index is 21. The private constructor then sets `dirtyFlags` to `0x2L` and calls `l()`. It overrides `g()`, which returns true while `dirtyFlags` is nonzero, and `d()`, which clears the flags. From how they are used, these match `DataBindingComponent`, `mapBindings`, `requestRebind`, `hasPendingBindings` and `executeBindings` on androidx's `ViewDataBinding`. Nothing in the names says so, though, and anyone reading the file has to guess.

The fix is to switch each of these to the androidx name: the constructor parameter types, the static mapping call, the rebind call, and the two overrides. I am not adding an adapter or wrapper that keeps the old names alive. The sibling bindings (FavoritesListBinding, OfferItemBinding, FavoritesListBindingImpl, SearchResultsBindingImpl) get the same treatment, and OfferItemBinding also moves to `notifyPropertyChanged` and `TextViewBindingAdapter.setText`. So this is one consistent move to the library API, not a local alias. The `@Override` annotations matter here. If the base class does not declare `hasPendingBindings` or `executeBindings` under those names, compilation fails, and that failure is the check I want.

Some things must not move. The long positional `super(...)` call maps bindings indices to inherited fields by position, as the comment warns. Reordering any index would hand a different view to a field, so I leave that argument list exactly as it is. The array length of 22 and the initial flag value of `0x2L` also stay. The comment near the flag still refers to `g()` and `d()`. It probably deserves a follow-up so it names the new methods, but it does not affect behaviour.

Other callers of these bindings, and the `OffersListBinding` base constructor signature, still need a look to confirm they accept `DataBindingComponent`. A test should inflate the layout through this binding and check three things: every inherited view field is non-null and of the expected type, `hasPendingBindings()` returns true right after construction, and it returns false once `executeBindings()` has run.